The great-circle distance between two points, and the longitude of a point reached by going a given distance along a bearing, come out wrong or unstable in some cases. Distance breaks down near bearings where the sine is close to zero and for long arcs, and destination longitudes move the wrong way east/west. Both should give correct results across the globe.

For the non-meridian case, the distance code takes the bearing it just computed and gets the angular distance by forming alpha from sin(deltaLon)·cos(latB)/sin(bearing). It then recovers an arcsine through an atan(alpha/sqrt(1−alpha²)) with a sign flip. This divides by sin(bearing), which blows up for near north/south bearings. It also can only return arcs up to 90°, so anything longer is folded back. I'm replacing it with the atan2/hypot form of the spherical distance, built only from latA, latB and deltaLon. That form is well conditioned for short and long arcs, covers the full 0..π range, and no longer depends on the bearing. The deltaLon == 0 branch stays as it is, and the arc-length conversion after it is unchanged.

In the destination-point routine, the longitude update subtracts asin(aXsqr), and aXsqr carries the sign of sin(bearing). So an eastward bearing moves the longitude west. Flipping to addition fixes the direction. The mod/−π wrap still keeps the result in range. Tests should cover a round trip (start, bearing, distance gives a destination, and the distance back matches), a due-east move that increases longitude, and a distance over a quarter circle.